On the capture commit screen, tapping a captured page thumbnail should open it in the editable gallery so the user can review or edit it. After the grid re-binds its rows, as happens when it scrolls or is refreshed, tapping a page apparently stops opening the gallery. The tap must keep working no matter how many times rows are bound.

The commit screen lays out the captured pages in a RecyclerView with id base_recycle. Each row has an adapter_image view, and tapping it is meant to make the activity show an EditableGalleryDialog, which getDialog() then returns. The trouble probably starts when a row is bound a second time. My guess is that the click handling in the adapter's bind path relies on something set up only on the first bind, or has state that a rebind overwrites or drops. That still needs a look in the adapter before I change anything. I would rather fix it inside the adapter than set listeners from the activity after layout. A handler set from the activity breaks the same way once a rebind replaces it.

The test has to reproduce the rebind, not only the first bind. It writes one real page image with PageImages.write and starts the activity with that path as a JSON list. It waits with PageImages.waitFor until the first view holder exists, since loading may be asynchronous. Then it calls notifyDataSetChanged to simulate rows binding again, as when the grid scrolls, and idles the main looper. Finally it clicks adapter_image on position 0, idles the looper again, and asserts that getDialog() is an EditableGalleryDialog. That pins the behaviour to the rebound row.